Every Robolectric test class that talks to the fake backend repeats the same setup: a BackendServer field, a @Before method that starts it from a JSON script, and an @After method that stops it. Some classes also add their own environment tweaks. This boilerplate drifts between files and is easy to get wrong. Tests should declare in one line which backend script they use and get start and stop handled consistently. The Screen helper's tap and click names should also read clearly: one taps a labelled view by its text, the other taps a specific child view the way a finger would.

Today ClaimFormTest keeps a BackendServer field, starts it with TestSupport.backend("claims/backend.json") in a @Before and calls backend.stop() in an @After. ClaimStatusTest and ClaimIntimationTest repeat this word for word. ClaimUploadTest does the same with "upload/upload.json", and its @Before also renames NetworkInfo types through reflection and sets ANDROID_ID. The lifecycle is copied in each class, so every new test file has to remember the teardown. That is the real need here.

A JUnit rule fits better than a shared base class. The runner is already RobolectricTestRunner and the classes extend nothing. A rule also composes with a plain @Before, as ClaimUploadTest keeps its device-id setup. So each class declares a public final TestSupport.Environment field built by TestSupport.withBackend(path), and the rule owns start and stop. The network-name tweak probably moves into that environment too, so the upload tests should still see "WIFI"/"MOBILE" names; I need to check that in TestSupport. Screen also moves into the main test package as a shared class, so each test imports com.torvidex.apgb.Screen. I rename click to tap for text-based taps, and the old view-based tap becomes tapWithFinger, so the two meanings no longer share one name.

The rename is the risky part. Every old tap(parent, child) call must become tapWithFinger before tap takes on the text meaning. Otherwise calls could silently resolve to the wrong overload or fail to compile. I have to sweep every test file, including ones I am not editing directly. The proof is that the existing tests pass unchanged in what they assert. In particular the backend must be stopped between tests, so a later class that binds the same port still starts cleanly.